The local variables that build the query string in the WebView helpers have unclear names, such as strJI16 and strJ, and the same names are repeated in the charge, pay and login classes. Rename them after what they hold, so the code is easier to read and the three classes stay consistent.

In WbCharge.inteGration I build a JSON-like string holding the useraccount from the "tel" extra. I pick a random number from Math.random() * 1000, pass the string and that number to MActivity.encode, and append the result as jsonParam with ra to the URL. The local names strJI16 and strJ say nothing about their contents, and the purpose of the "I16" suffix is unclear. WbPay and WbLogin use strJI16 for the same pattern, and WbLogin also uses strJ.

I'll rename the raw string to json and the encoded result to jsonParam. jsonParam matches the query key it fills. This is a pure rename, so the URL format, the encode call and the random number are unchanged. I'm leaving the method name inteGration and WbLogin's ran_num alone to keep this scoped to the two variables. I'll apply the rename in WbPay and WbLogin too. No behaviour changes, so a test only needs to check that the generated URL keeps the same structure.